Several customer-facing screens are only tested for what they contain, not for whether it fits on a phone. The lists (客户权益, 客户合同, and the like) should open with their rows whole and the filter panel closed. On 项目地图, tapping a project's marker should open that project's panel with its 导航 fully on screen. After filtering 客户合同 by amount, the panel describing the filter should appear above the list with its reset still reachable. Today a layout slip in any of these would pass unnoticed. The tests should catch it on a typical phone-sized screen.

Right now `equityOfACustomer`, `projectMap` and the contracts part of this class run at Robolectric's default screen, which is probably small and low-density. They only ask the adapters and overlays about content. `equityOfACustomer` checks that row 2's view names the fee item. `projectMap` checks that exactly one overlay lands near the user. The contracts check reads the adapter's row texts. None of them look at where views actually end up. A filter panel (`ll_show`) left visible by default, or a project panel pushed below the bottom edge, would pass all of them. The concern behind this is about fit, so the tests need a real screen and real geometry.

I'll pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the tests that check layout. That is a common phone size, and xhdpi makes pixel sizes realistic. I'm choosing a per-test annotation over a class-wide change so the other tests keep their current environment and their behaviour doesn't shift under me.

For the lists, one combined assertion is enough: at least two rows are fully visible, and `ll_show` is not shown. That covers both fee items in 客户权益 and both contracts. I'll count fully visible rows with a shared helper in `Screens`, probably `wholeRows(ListView)`, which I still need to write or confirm. Its rule is that a row counts only when its whole height is inside the list's bounds. I'm using `isShown` rather than a visibility check because `isShown` also accounts for hidden ancestors, so a panel that is visible but inside a collapsed parent reads correctly.

The map needs a real tap, not a call into a listener, otherwise the test would miss a panel that the tap never reaches. I'll use the map's projection to turn pj-1's coordinates (31.2304, 121.544) into a screen point. Then I send ACTION_DOWN and ACTION_UP to the `MapView`, 4 pixels above that point, because a marker's icon probably sits above its anchor. Before the tap, `ll_run` must not be shown. After it, I wait until it is. I then check three things. `ll_show` shows "冷库改造项目". `getGlobalVisibleRect` returns true, which fails if the view is clipped away entirely. The visible rect's height is at least `ll_run`'s own nonzero height, which fails if it is only partly clipped.

For contracts I'll drive the filter the way a user does. I tap the title's third right icon once it is shown, read the latest popup window, type 5000 into `amountMinInput`, and press `submitButton`. The panel should then be shown, should read "合同金额：5000", and `img_first_data` (the reset) must be reachable on screen. That likely needs another `Screens` helper, `reachable`, which I need to add or check. It should mean the view is shown and fully inside the window.

The same list check belongs in the booking test of `CustomerServiceJobsTest`, which also needs the phone qualifier and an import of `Config`. It also belongs in the 网点结算单 list in `SettlementTest`. Together the tests should pin three things on a 360×640dp xhdpi screen. Lists open closed and show at least two whole rows. A tapped marker brings up its project with 导航 fully visible. An applied filter opens its panel without pushing the reset off screen.